When the video player is handed a file it cannot open, such as a path that does not exist, it logs the error and carries on. It still calls prepare on the player, which on a real device throws, and the screen is left open with nothing playing. Instead, a source that cannot be opened should close the player screen and free its media player. A test should cover this with a missing file.

In VideoPlayActivity, the setDataSource call sits in a try block. Its catch covers IllegalArgumentException, SecurityException, IllegalStateException and IOException, and it only prints the stack trace. The null check on mediaPlayer that follows is always true, because the player was created just above. So setDisplay and prepare still run on a player that has no source. The existing comment says as much: prepare then throws IOException or IllegalStateException. The user is left on a dead screen.

The fix is to call exit() in that catch. Exit finishes the activity and, as I understand it, releases the player and nulls mediaPlayer. That turns the existing null check into a real guard, so prepare runs only on a source that was opened. I prefer this to catching the later prepare failure, because it stops at the first error instead of letting a half-built player go further. I also want onDestroy to call releasePlayer. A screen destroyed without back or exit then still frees its player. I need to check that releasePlayer copes with a mediaPlayer that is already null.

For the test, I split the existing play helper. A new static open method builds the activity and fires surfaceCreated but does not wait for playback, since playback never starts here. The test registers an IOException for the missing file's data source in ShadowMediaPlayer. It also switches the shadow's invalid-state behaviour to EMULATE, so that prepare without a source fails as it would on a device. It then asserts that the activity is finishing and that mediaPlayer is null.